Choosing an item in the dashboard's side drawer only works if the navigation view happens to hold a host, and the handler assumes that host is the dashboard screen. Any other host makes it crash with a class-cast error. The currency dialog opened from the drawer builds its list's layout manager from a plain number instead of the screen. Several dialog controls are wired to listener classes that don't match the dialog they serve. Drawer items should be handled for the dashboard directly, each dialog should work, and the drawer should close after every selection.

Today NavigationDrawerListener keeps only a NavigationView. Its k method gets the host by reading navigationView.j. When that is null it returns false and leaves the drawer alone. Otherwise it casts the value to DashboardActivity, and a comment admits that any other host throws ClassCastException. So drawer handling depends on a field of the view whose meaning is unclear, and on an unchecked cast. The dashboard already registers itself with setNavigationItemSelectedListener, so it is the natural owner of these items and can hand itself to the listener.

My plan is a second constructor that takes the DashboardActivity and stores it in a final dashboardActivity field, leaving navigationView null. The existing constructor stays for whatever still builds the listener from a NavigationView, and it sets dashboardActivity to null. k then checks dashboardActivity for null instead of reading and casting navigationView.j. I prefer this to keeping the lookup and adding an instanceof guard. A guard would still tie the listener to an opaque view field and would quietly drop items on any mismatch. An explicit reference makes it clear which screen the listener serves. The dashboard will probably build the listener with the new constructor and forward each item from onNavigationItemSelected, and that wiring needs a look on its side.

One consequence needs stating plainly. After this, a listener built from a NavigationView always returns false from k and never closes the drawer, because it has no activity. I need to check where that constructor is still used. If some drawer relied on the old host lookup, it has to move to the activity constructor, or its items stop doing anything.

Inside the branches there are real faults to fix along the way. The currency dialog calls new LinearLayoutManager(1), which passes an int where a Context belongs. It should be new LinearLayoutManager(dashboardActivity). The drawer is closed with drawer.d(), a name that says nothing. closeDrawers() states the intent, and it still runs after every branch, including unmatched ids and branches whose try failed. Some listener classes are being renamed or split, so the call sites follow. The currency search uses MediaHolder, and the currency rows use DashboardAdListener. The Set and Cancel buttons get DashboardDialogListener with kinds 0 and 1. The security answers use AnswerTextWatcher, and the "no" button of the confirmation dialog takes DialogButtonListener(2) in place of NegativeButtonListener. ErrorLogger now comes from the logging package, and NavigationView is imported from y6. Each of these needs a check that its constructor arguments still match what I pass, especially the kind numbers the listeners use to tell buttons apart.

Once an activity is present, the rest of k behaves as before. runExportAction still takes 0 for restore and 1 for backup. The security dialog still wires SecurityDialogListener with the spinners and answer fields. Any id still returns true. I am not changing which ids map to which dialog.

A test should build the listener with a NavigationView and confirm that k returns false without touching any drawer. It should then build it with a DashboardActivity and confirm that k returns true for a known id and for an unknown id, and that closeDrawers runs on the drawer_layout in both cases. For the currency item, it should check that the RecyclerView gets a LinearLayoutManager tied to the activity, and that the Set and Cancel buttons carry listeners of kind 0 and 1. No ClassCastException should come up on any path.